When scrolling the team list, an employee's position or name sometimes fails to appear even though the data is filled in. Rows that earlier showed an employee with a blank field stay hidden when reused. Every row should show its current employee's filled fields.

In TeamAdapter's row binding, getPosition() and getEmployeeName() are trimmed and checked against the empty string. When a value is blank, the matching view (holder.empPosition or holder.empName) gets View.GONE. When it is filled, only setText is called. The holder is reused across recycled rows, so a view hidden for one employee stays GONE when the row is later bound to someone with a real value. The text is updated, but nobody can see it. The existing comment already admits this.

The fix is to set View.VISIBLE in each else branch, next to the setText call, so every bind leaves the view in a known state. I keep GONE rather than INVISIBLE for blanks so the layout collapses as it does now. The listener code below is already set on every bind and needs no change. I'll rewrite the comment to match. A test should bind a blank employee, then a filled one, into the same holder and check that both views end up visible with the new text.